The GPS route tests in GraficosServicosTest still cast the result of app.getSystemService(LocationManager.class) to LocationManager, even though that call already returns the right type. The redundant casts add noise and draw IDE and lint warnings. The tests should read cleanly, without the casts, and behave exactly as before.

Two tests obtain the location manager the same way. One opens the route screen from the menu, and the other is rotaFechadaDeixaDeReceberPosicoes. Both call app.getSystemService(LocationManager.class) and then cast the result to LocationManager. The class-based overload of getSystemService is generic and already returns the requested type, so the cast does nothing except trigger a redundant-cast warning. Since the cast is what looks wrong, I will drop it and keep the Class-based lookup as it is. I will not switch to the string-based Context.LOCATION_SERVICE lookup, because that would actually need the cast.

Nothing else in either test changes. The permission grant through shadowOf(app), the call shadowOf(lm).setProviderEnabled for GPS_PROVIDER, and the rest of each test stay the same. No new test is needed, because behaviour is unchanged. What matters is that the test class still compiles and both tests still pass, which confirms the typed lookup gives Robolectric the same LocationManager to shadow.